The image-card-with-progress slider section on the dashboard is out of step with the shared error view. Its retry button sends the error's generic action instead of asking for this one section to be fetched again. Tapping retry should re-request only this section, the way the other dashboard sections now handle retry, without reloading the whole dashboard.

Today `myDashboardImageCardWithProgressSlider` branches in a fixed order: loading, then error, then the message state. In the error branch, the promo builds `ErrorState` with `errorUiModel` and an `onClick` that sends `DashboardEvent.OnAction(model.error.actionModel)`. That treats retry as whatever action the error carries, not as a refetch of this section. The sibling sections (rewards slider, rewards list) now call `ErrorState` with `error` and `onRetryClick`, so this call site no longer matches that shape. I'll pass `error = model.error` and send `DashboardEvent.RetrySpecificSection(model)` from `onRetryClick`, which scopes the retry to this section. I'm not reusing `SetRefetchMARSection`, because that looks tied to the rewards sections.

The loading branch also needs aligning. The other sections now call their skeletons with `currentComposer` and a `0` argument, so `ImageCardWithProgressLoading.LoadingContent` gets the same call here, with the matching import. The form is unusual, but it follows the rest of the dashboard. The branch order stays as it is, and so do the carousel-height modifier on the error view and the comment about avoiding layout shift. A test should check that tapping retry emits `RetrySpecificSection` carrying this model. It should also check that a section that is both loading and in error still shows only the placeholder.